Region library updates have two problems. First, when the server reports a version that is not newer than the local one, the check for a missing local file looks at the car data file, not the region/city file. A missing region file therefore does not trigger a re-download. Second, if a download finishes while no update listener is registered, the finish handling is skipped entirely. The new version is then never recorded and the task is never cleaned up. Both should work correctly regardless of listener state.

In the version check, when `version > mLocalVersion` the code downloads. Otherwise it falls back to checking whether `SDContants.getCarFile()` exists. This class updates the region library, so the file that matters is the city file. I'll switch the check, and the comment describing it, to `SDContants.getCityFile()`. With the wrong path, a deleted region file is never restored as long as the car file happens to exist. Conversely, a missing car file would cause needless region downloads. I should probably confirm that `getCityFile()` is the path the region download actually writes to.

The bigger issue is in `onFinish`. It starts with an early return when the static `updateListener` is null. That skips the notification, and it also skips the bookkeeping after it: reading the version stored in `extra1` and handling the task. The field's comment currently says that while the listener is null only onError's task removal still runs. `onError` keeps running its task removal in that case, so `onFinish` should behave the same way. I'll remove the early return and guard only the `onRegionUpdateFinish` call. The URL match against `cacheUrl` and the try/catch around the `extra1` cast stay as they are. A failed cast still leaves the stored version unchanged. I'll also update the field's doc comment to mention onFinish's version and task bookkeeping. I could instead require a listener before starting a download, but callers may legitimately drop their listener mid-download, and the persisted version must not depend on UI lifetime.

Tests should pin down three things. With a null listener, a finished download whose URL matches `cacheUrl` still persists the version and removes the task. An equal server version with the city file missing triggers a download even when the car file exists. With a listener set, it still receives the finish callback exactly once.